The security answer screen in the password setup flow extends a fragment class with an unclear single-letter name and overrides single-letter methods (c, a, m, k, f) in place of the standard AndroidX Fragment API. Against the real androidx.fragment library these names resolve to nothing, so the screen does not build, and its lifecycle methods would never be called. It should be an ordinary AndroidX Fragment: it keeps the selected question index from its arguments, builds its view, and behaves exactly as it does today.

Right now SecurityAnswerFragment extends androidx.fragment.app.g. The factory passes the bundle holding "val" through m(args). c(Bundle) stores the saved state, calls super.c, and reads the index through k(), using 1 when that returns null. a(LayoutInflater, ViewGroup, Bundle) inflates security_que_answer, takes the context from f(), and passes f() to LauncherUtils.loadTypeface. From how they are used, these match setArguments, onCreate, getArguments, onCreateView and getActivity. Because the real Fragment base class has none of these names, the @Override annotations cannot compile, and even if they did, the framework would never call c or a.

The fix is to extend androidx.fragment.app.Fragment and use the standard names, rather than adding a local shim class named g that forwards to Fragment. A shim would keep the unclear names around and split the setup screens across two base classes. This file writes the superclass fully qualified, so it needs no import. SecurityQuestionFragment and SetPasswordFragment get the same treatment. There the typeface call also becomes LauncherUtils.loadTypeface, and SetPasswordFragment's y() becomes getResources(). This file already calls loadTypeface, so it only swaps f() for getActivity().

The fallback logic stays as it is. Null arguments still give 1, and a bundle without "val" still gives 0 from Bundle.getInt. getActivity() can return null outside the attached window, but onCreateView runs while the fragment is attached, so the context lookups should be fine. A test should check three things: newInstance(n) yields questionIndex n after onCreate; a fragment with no arguments gets 1; and onCreateView returns the inflated layout with the screen dimensions filled in.